When a friend selects material tiles on the news page and downloads them, each request names its destination with a made-up "directory type" built from the app name. Only the old legacy-storage behaviour accepts that, and our test has to fake that behaviour with its own shadow because Robolectric's stock request accepts only standard directories. The materials should still land in the `<app_name>` folder at the root of external storage, named after their titles. This should not depend on legacy behaviour, and the test should confirm the full destination path with the stock download shadow.

Right now `NewsFragment3` builds a `DownloadManager.Request` for each selected material and calls `setDestinationInExternalPublicDir("/" + app_name + "/", title)`. That first argument is meant to be one of the standard public directory types, not an arbitrary folder. It only works because a targetSdk 28 app with legacy external storage lets any public-storage folder through. The test admits this. It carries `LegacyStorageRequest`, a shadow that overrides `setDestinationInExternalPublicDir` to mkdir whatever it is handed and call `setDestinationFromBase`, and the download test opts into it with `@Config(shadows = ...)`. So the test only passes because it reimplements the lenient platform path, which is fragile and hides the real dependency.

The fix I want is to stop pretending the app folder is a directory type. The fragment should state the target file directly with `setDestinationUri(Uri.fromFile(file))`. Here `file` is the title under an `<app_name>` folder at the external storage root; how it is built near that call still needs a look. I prefer this over passing a standard type such as Downloads, because that would move the files out of the folder users already know. An explicit file URI keeps the location the same and works with the stock request, so the test can drop the custom shadow.

There are edge cases. The app folder may not exist yet, and the old shadow hid that by calling `mkdirs`, so I need to check whether the fragment creates the folder before it enqueues. Titles go straight into the file name, as before. A title that already exists on disk or holds a path separator behaves however the download service treats it, and this change does not alter that. The destination must be an absolute path under external storage, not relative to some public directory.

In the test, I remove the shadow class, its `@Config`, and the imports only it used: `File`, `Config`, `Implementation`, `Implements` and `RealObject`. The comment on H8 should say the requests target `<external storage>/<app_name>/`.

The test should pin down the full location, not just the tail. The old check cut each path down to its last two segments with a regex, so a file in the wrong base directory with the right folder name would still pass. I'll strip only `Environment.getExternalStorageDirectory().getPath()` from each destination and expect `/茗香/普洱海报.png` and `/茗香/新品推荐.png` against their material URIs. That proves the files sit directly under the storage root. The test keeps checking that exactly two requests are made and that the selection count goes back to "已选定0个" afterwards.